The MIME type sets in CastManager read as if they list the formats we handle, but they actually list formats we refuse to cast. The picture click handler checks one of them, so it looks backwards to anyone reading it. The names should say plainly that these are unsupported types, so the checks read correctly at every call site.

In the picture list click listener, the picked PictureData's MIME type is lowercased and looked up in CastManager.imageMimeTypes. On a match, the listener shows the "file do not support" toast and starts no screen. The logic is correct, but the name says the opposite of what the set does: bmp, ico, svg, tif and webp are rejected, not accepted. The video and audio sets have the same problem. I am renaming the sets to unsupportedImageMimeTypes, unsupportedVideoMimeTypes and unsupportedAudioMimeTypes rather than flipping them into allow-lists, because flipping would change behaviour for every type not listed. Here I only swap the reference and update the comment so it names the new set. The lowercasing and the toast stay as they are.

The sets are @JvmField, so Java callers that use the old names break at compile time. I still need to search for all of them. A test should check that a type such as "IMAGE/BMP" still gets the toast and starts no screen, and that "image/jpeg" goes through.